BikePart.isOpenEnded tests toDate through an opaque helper, M3.h.o0, whose meaning has to be guessed from context. The check, and its doc comment, should use the standard Kotlin blank-string test so readers can see exactly what counts as an empty end date.

Right now isOpenEnded returns true only when toKm10 is 0 and M3.h.o0(toDate) holds. Every call site reads o0 as "this string is blank": ride routes, bike brands, part models. The name says nothing, and the doc comment here repeats the opaque name. Several other classes are getting the same swap, so this is a project-wide cleanup. I'm not going to add a local helper or fall back to toDate.isEmpty(). isEmpty would treat a whitespace-only date as a real end date, and that would change the result. StringsKt.isBlank is the intended meaning.

In this file I import kotlin.text.StringsKt, replace the call, and update the comment. The short constructor still gives toKm10 0 and an empty toDate, so such a part stays open-ended. A test should check three cases. First, an empty or whitespace-only toDate with toKm10 0 gives true. Second, a non-blank toDate gives false. Third, a nonzero toKm10 gives false even with a blank date.